Several decoded reply types in the app's codec package have names that say nothing about what they carry. The VIX time series is a "Timetable" of "Link" points. The generic list of reply records is "StopGroups". Other holders are "Route", "Cost", "Zone", "Corridor" and "StopLists". Anyone reading the quote, sector, portfolio or order screens has to work out from casts and comments what these objects really are. The types should carry names that match their contents: a VIX series and its points, a reply list, tick lists and entries, item result codes. Behaviour must stay exactly the same.

In this runnable, cases 6 and 8 decode a packet body with BinaryCodec.parseRecords into a Timetable. They post it to the UI thread as case 5 or case 7. Those cases walk timetable.points, casting each element to Link. They read value, which is scaled by 100, and date or time to build chart labels. Case 5 also compares the last two points through ViewUtils.getFromEnd. Cases 17, 18 and 23, the default branch, fetchPositions, applyPortfolioItems and fetchPortfolio pass around a StopGroups. Its items are cast to QuoteRecord3 here, and elsewhere to SectorTrend, QuoteDetail or CreatureInfo. None of these type names hint at the data. The comments carry that meaning instead ("Decode the time series", "Decode the sector list").

The cause is naming, not logic. StopGroups is not a group of anything. It is a plain list of reply items whose element type depends on the request. Timetable is a series of VIX values, and Link is one dated, timed value. So I am renaming the types themselves: Timetable becomes VixSeries, Link becomes VixPoint, and StopGroups becomes ReplyList. In the sibling runnables I rename StopLists to CodedReplyLists, Route and Cost to TickList and TickEntry, and Zone and Corridor to ItemResultCode and SubmitResult. The alternatives the code suggests are weaker. More comments at each cast would leave the misleading names in every import. A thin wrapper or subclass with a better name would add a second type for the same object. Because payloads travel as Object and are cast at every use, a wrapper would risk a ClassCastException whenever a producer and a consumer disagreed.

I keep the scope to type names. Local variables such as timetable and link keep their names for now, and so do fields such as screen.stopLists, stockSnapshot and stockQuote. That keeps the change mechanical and easy to review. Those names can be tidied later. The arithmetic stays as it is: the division by 100.0, the getFromEnd ordering and the guard that needs at least two points. So do the thread hops through runOnUiThread and host.post.

The main risk is a mismatch between a parser's return type and a consumer's cast, since payloads are untyped until cast. The decoders have to change together with every consumer. That covers BinaryCodec.parseRecords and parseDetailGroups, and ConfirmScreen.parseModels, parseDescriptors and parse. It also covers whatever screen fields are typed as the old classes, such as stockDetail, stockSnapshot, stockQuote and stopLists. Those live in other files, and I still need to check each one. Anything that refers to these classes by name, such as reflection or serialization configuration, probably needs a look too, though I do not expect any.

Beyond this runnable, UiTask, UiUpdateTask and DispatchRunnable need the same import and cast updates. UiTask's case 12 appends a TickEntry to a TickList's ticks. DispatchRunnable's case 28 filters ItemResultCode items whose code is not "0000". The renamed classes in the codec package themselves have to be renamed, along with any other file that imports them.

For tests, the compiler catches most of this. I also want a check that each decoder returns the renamed type the UI cases cast to. It would also be worth a check that the VIX label still works as before: with points 1800 and 1850 it should show 18.50 and the change described in that comment. With fewer than two points it should clear the label. A reply list test should confirm that items keep their decoded element types, so the existing casts to QuoteRecord3, QuoteDetail and SectorTrend still hold.